The language-selection screen's loading code is hard to read. Its two local strings have one- and two-letter names that say nothing about what they hold: one is the title of the language list, the other is the message shown when no languages are available. The text block that shows that empty-list message is placed with a bare number, 65, instead of a named alignment. Please make this code self-explanatory so it is easier to maintain. Nothing should change in what the screen shows or how it behaves.

In `loadLanguages`, the switch on `mode` fills two locals, `t` and `sl`. `t` is the title passed to `ssel.setTitle`. `sl` is the "There are no languages available." text, or `Strings.get((short) 287)` in mode 2, and it only appears when `FontUtil.languages` is null or empty. In that case a `TextBlock` is built at `getWidth()/2` with the literal 65 as its next argument. Nothing explains either name or the number, so anyone reading the empty-list branch has to work out the meaning from context.

I'll rename the locals to `listTitle` and `emptyText`. The 65 is the MIDP anchor value for horizontally centred text sitting on its baseline: `Graphics.HCENTER` is 1 and `Graphics.BASELINE` is 64. I'll write it as `Graphics.HCENTER | Graphics.BASELINE` and import `javax.microedition.lcdui.Graphics`. A private constant in this class would also name the value. Using the platform's own names is better, though, because they say exactly what the bits mean and match how `Graphics.drawString` anchors are normally written. I still need to check the `TextBlock` constructor to confirm this argument really is an anchor. If it means something else, spelling it as Graphics flags would mislead readers even though the value stays the same.

This is purely a rename and a literal rewrite. The expression evaluates to 65, so the compiled behaviour should be identical. Nothing else in the method changes, including the `confirmed` and `listEnabled` handling. A check should cover both modes with languages present, to confirm the list title still appears. It should also cover both modes with no languages, to confirm the empty message is still centred at the same position.